Sending a photo in a room is untested end to end. A photo picked in a room should go through the cropper, be uploaded, go out as an image message and show up as an image row in the timeline. A test should prove this, so that regressions in photo sending are caught.

ChatHost already has helpers that open a room, read the laid-out messages and tap a row by its text. Nothing in it yet lets a test reach a view by id inside the timeline rows. The new photo test needs that last step, checking the ImageView of the image row after the upload, and there is no text to match on. I add a small static helper, inRows(activity, id). It finds room_messages_list and calls messages(room) first, probably so the list is laid out the way the other helpers expect. It then walks the RecyclerView's attached children, calls findViewById(id) on each, and collects the hits.

This only sees rows that are currently laid out, not the whole adapter. That is fine for a room with one message. Rows without that id are skipped, so text rows do not get in the way. The test should assert there is exactly one image row and that its drawable holds the cropped bitmap.